Several unit tests that build a bare ApplicationImpl have no device manager available at application level. These include the pbxproj model tests, template rules, CSS and JS inspections, project edit rules and Xcode metadata sync. Code reached from these tests probably asks the application for the device manager now, so the tests fail or behave oddly. The test application should provide it, just as the real application does.

Today each test's setup checks whether ApplicationManager already has an application and, if not, installs a plain new ApplicationImpl. JSInspectionsTest is the exception: it installs one unconditionally in a @BeforeClass. That application has no AMDeviceManager component. My guess is that some code reached through project opening, Xcode metadata or inspections now looks up AMDeviceManager as an application component, and the lookup fails on the bare test application. The fix is to build the ApplicationImpl, call registerComponent(AMDeviceManager.class, new AMDeviceManager()) on it, and only then hand it to ApplicationManager.setApplication.

I'll put the same block into each setUp rather than add a shared helper, to keep the change small. The catch is the null guard. Only the first guarded test to run in a JVM creates the application, so every copy must register the component. Otherwise test order would decide whether the component exists. A test should confirm that project opening and inspections run without a missing-component error.